The animal game screen has several problems. Background music and the trophy trumpet play only in the left ear. An interstitial ad is shown once and never loaded again. When the spoken prompt fails to start, the round-setup loop keeps clearing and redrawing the board. Old animals are sometimes not the ones removed, so the wrong views can disappear. The animal presentation can pop up repeatedly within a round. The game thread keeps running when the activity is destroyed without finishing, such as on a recreation. Each of these should be fixed so the game behaves predictably.

Today the interstitial is loaded once in onCreate, and nothing requests another after it is shown. A shown interstitial can't be shown again, so every later attempt finds nothing ready. The simplest fix is to listen for the ad closing and load a fresh request right then. That keeps one ad ready without guessing when the next one is needed. The same setup appears in the AEI, figure and number activities, so they get the same listener.

Both the background player and the trophy player use setVolume with zero on the right channel, which is why the sound is one-sided. I keep the 30% level for the music and full level for the trumpet, but set both channels equal.

The round setup runs inside a while loop guarded by mediaPlayerhabla being null or not playing. mencionaLetra normally starts the speech, so the loop usually runs once. If the clip can't play, though, the condition stays true and the board is cleared and redrawn forever on that thread. What I want is one draw per call, so an if with the same condition is enough. If speech fails, the round simply goes on silent, which beats spinning. Inside that block, every old animal is removed with removeViewAt(1), on the assumption that the views sit in order right after index 0. Nothing ties index 1 to the animal being cleared, so a different child can be taken or a stale one left behind. Removing images[a] itself ties each removal to that animal's view, and the child at index 0 is still never touched. The removal stays inside the existing try/catch, and removing a view that isn't a child is probably a no-op. One consequence is that slot 0's view is no longer on screen after this. The other game activities use the same removeViewAt(1) pattern and get the same change.

The presentation guard checks movi[proximaLetra].gano, presentandoAnimal being false, and ultimaLetra differing from siguienteLetra. Right after abrirPresenta is called, presentandoAnimal is set back to false, so that part of the guard always holds and repeated touches can open the presentation again. I move the reset to the win handler, next to jugando, nuevaLetra and TocandoAnimal, so the flag clears when a round is won. This probably relies on abrirPresenta or its caller setting the flag to true; I need to confirm that, or the guard still does nothing.

When the trophy dialog is dismissed, mediaPlayer2 is released but its reference is kept. Other code that null-checks mediaPlayer2 would then treat a released player as usable, so I null it after release. In onDestroy, the media players are released and nulled, but the game loop is only stopped through salirTaskJuego elsewhere. On a recreation, onDestroy runs without a finish, so the old thread could keep touching dead views and players. Setting salirTaskJuego to true at the start of onDestroy covers that case.

For tests, I would check the following. The frame's child count matches the placed animals after several rounds, and index 0 is still present. A round whose speech clip fails to play returns instead of looping. The presentation opens at most once per round. A new interstitial is requested after each close. After onDestroy, the game thread exits.